Two problems with commands issued before the SDK is initialised. A banner load or show made before any activity is attached is silently dropped, so it never runs or reports failure. And if a replayed command still fails the initialisation check, for example because there is no native unit, onSdkInitialized hangs forever. Early calls should be kept and replayed once, and anything that still cannot run should wait for the next initialisation.

Today loadBannerWithContainer and visibleBanner wrap their work in activity?.runOnUiThread. When activity is null, which is the case before onSdkInitialized and again after the reset that clears it, nothing happens and nothing is queued. Separately, processingPendingCommand loops while pendingQueue is not empty, polling and executing. A command that fails the initialisation check again adds itself back through addPendingCommand, so the queue never empties and the loop spins on the calling thread. I will make both methods queue a PendingLoadBanner or PendingShowBanner when activity is null. I will also drain the queue into a list before executing, so anything re-queued during replay waits for the next onSdkInitialized. Capping the loop with a counter or tracking which commands have been seen would be clumsier than a snapshot. The comment next to activity = null also needs to change, since calls now queue instead of doing nothing.

The tests should pin down both fixes. loadsIntoTheCallersContainerOnceInitialised should call loadBannerWithContainer before onSdkInitialized and still get exactly one onAdFailed(NATIVE, null, ...). setsGdprConsentQueuedBeforeInitialisation should queue GDPR consent, run onSdkInitialized with no native unit on a daemon thread, and assert the thread has finished within a bounded join. A hang then fails the test instead of blocking the suite. Consent should still arrive once the SDK is properly initialised.